Several things go wrong in a running game. Closing the main window ends the program at once, with no question asked as the menu's quit does. After a new game the minimap legend shows even though the minimap is on topography. A loaded map lacks its seasonal tiles at first. Plants placed with the mouse do not count once finished. A second solar-type plant placed in a row overwrites the first. A mission started from the in-game menu carries stale timing, and a confirmed quit does not really end the program. Each should behave as a player would expect.

The frame's window listener runs its own handler, and with DEBUG set to 1 it calls System.exit directly. So closing the window mid-game skips the confirmation that the menu's quit gives through message box tag 5. I want a second listener on parent that asks the same question. The simplest way is to route it into the existing quit message box instead of writing a second prompt. Today a yes on that box hides the frame and sets isQuitting, and resumeSim then calls stop(). Nothing after that ends the process, so resumeSim should call System.exit(0) right after stop() when isQuitting is set.

resumeSim also restarts a dead simThread whenever we are not quitting. That is wrong on the title screen, where there is no map to simulate. I'll add gameMode == 2 to the condition. startSim is the other half of the mission problem. When a mission starts from the in-game menu, the old thread is still alive, only suspended by the dialogs, so startSim does nothing, and the period clock and simSuspended still hold the previous game's values. In that case I'll reset simStart to now and simSuspended to 0. The new mission then begins with a full period, just like a fresh thread would.

The legend bug sits where the game screen turns its controls on. cbLegend is made visible no matter what the minimap shows. The legend means nothing on topography, so its visibility should depend on whether miniMap.mode is TOPOGRAPHY. I'll route this through a small setter so the mode switch and the screen setup follow the same rule. I still need to check that the minimap's mode buttons use the same rule.

For seasons, the per-period code probably redraws seasonal tiles only when the season differs from oldSeason. A freshly loaded map keeps whatever oldSeason the last game left. If the seasons match, the new map never gets its seasonal tiles. Setting oldSeason to -1 in the load path, next to the periodCount reset, forces an update in the first period.

Placing a building currently only appends it to map.elements. The plant never reaches the lists the simulation sums power over, so a finished plant adds nothing. I'll call map.addNewBuilding right after the append. I still need to confirm that it puts a PowerPlant into powerPlants without adding it to elements a second time. Separately, types 32 and 33 stay in building mode after naming, but newBuilding still points at the object just placed. The next click would then modify that same plant. After naming, while isBuildingMode is set, I'll build a fresh PowerPlant of the same type: set its map and parent, call loadDefaults, and assign it to newBuilding. I'll do this rather than copy the old object, so no name or tag carries over.

Tests should cover several things. Two solar plants placed in a row must be distinct elements with their own names. Once finished, both should count toward noPowerSolar. The legend should follow the mode: visible in water-pollution view, hidden on topography, and still hidden after starting another mission. Starting missions from the title screen and from a running game should both reach gameMode 2 with a clean period count. Closing the window should bring up the quit question rather than exit at once.